The opinion trends screen still uses the old paging names in RecyclerViewEx, the idle-scroll listener and the paging adapter, after the list view moved to its load-more listener and adapter. The screen's infinite scroll and its opinion and leader totals should go through the load-more types, so the screen keeps loading pages and showing counts.

Right now OpinionTrendsActivity$15 extends RecyclerViewEx.IdleScrollListener and overrides a protected onIdle. That method casts the current list's adapter, taken from recyclerView.getCurrentList().getAdapter(), to RecyclerViewEx.PagingAdapter, and it only pages while canLoadMore is set. I am moving this listener to RecyclerViewEx.LoadMoreScrollListener and casting to LoadMoreAdapter instead. The onIdle override has to become public, so the new base class probably declares it public. A narrower override would not compile. I could keep the old types working through some bridge, but a single naming is clearer, so every caller switches.

The same cast to LoadMoreAdapter is also needed in the bind methods of $24 and $26, which read getTotalCount() for the opinions and leaders counters. Their comments still mention PagingAdapter and need a look. The comment in onIdle says a missing or empty adapter always triggers a load, so that branch has to keep working after the cast. A test should scroll the list to idle with canLoadMore set and check that another page loads. It should also check that the counters show the adapter's total.